In the banner row, a banner whose picTitle has no color, or a color that does not parse, shows its advert text in the color of whichever banner was bound before it. It should fall back to the default advert color set through setAdvertColor instead. Today the result depends on binding order and on view recycling, so the same banner can look different while scrolling. Each banner's advert color should depend only on its own data and the configured default.

Right now the bind logic writes the parsed picTitle color straight into the advertColor field. That field is also the default that setAdvertColor configures. After one banner with a valid color is bound, the default is gone. Later banners with a missing, empty or unparsable color, including those with no picTitle at all, then inherit that earlier banner's color. The class comment even describes this as expected behavior. The field is shared state being changed as a side effect of binding, and that is the cause.

The fix I want is a local, per-banner color. Before the picTitle check, I start a local bannerAdvertColor from advertColor. Only that local takes the parsed color, and both the left case 0 and the right case 1 bind the advert text with it. That leaves advertColor untouched, so it keeps meaning "default". I could instead reset the field at the start of each bind, but that would need a second field to remember the configured value, and the local variable is simpler. The swallowed exception from Color.parseColor still just leaves the default in place. The class comment and the inline comment need updating to say advertColor is the fallback.

A test should bind a banner with a valid color and then one with a null picTitle, an empty color, and a bad color string. It should check that the second banner gets the setAdvertColor value each time. It should also check that rebinding the first banner still gives its parsed color. The name, title color and tag handling stay as they are.